When the geyser-support module is turned off, Bedrock players should see entity labels it had hidden again. Today that recovery is not pinned down by any test. Add a regression test so a player's hidden-entities count is confirmed to return to zero after disabling.

The geyser-support module hides entity labels from Bedrock players, and the harness reports this per player as a hidden-entities count. With entity_cap_sweep_seconds set to 1, a dropped item with item-despawn enabled should get hidden for a player joined as ".Bedrock" after some ticks. What worries me is the disable path. If the module keeps its hidden set and never shows those entities again when it is turned off, Bedrock players lose the labels until they relog. Nothing currently checks that cleanup, so I want a test that fails if it breaks.

I'll drive a single scenario. Enable item-despawn and geyser-support, join the Bedrock player, tick, drop one diamond, tick 25 so a sweep runs, then list players. Disable geyser-support and list players again. The first answer must end with " hidden-entities=1" and the second with " hidden-entities=0". Checking the first count too matters, because a zero after disabling only means something if the entity was hidden beforehand.